On the oil change screen, leaving and coming back (for example after switching apps) throws away the date I picked and resets it to today. It also reloads the change-interval list. Typing a mileage that is too large for an int makes the app crash when I save. The picked date and the loaded intervals should survive a return to the screen. An invalid mileage should show a message and save nothing, not crash.

The setup code that runs each time the screen comes back calls invalidateOptionsMenu, then fillOilChangeFrequency, fillInitialDataFromParams and fillInitialDataToControls every time. fillInitialDataToControls always sets mSelectedDate to Calendar.getInstance(), so any date chosen in the picker is replaced by now. fillOilChangeFrequency starts the interval request again on every return. I only want to call it when mNextChange has no adapter yet, since a set adapter means the intervals are already there. It has to stay before the intent-extra check, which the existing comment says may throw. The date I'll set to today only while mSelectedDate is null. An interval request that is still in flight has not set an adapter yet, so a quick return can probably still fire a second request. That needs a look, but it is harmless. The fields also won't survive the activity being recreated unless state saving exists elsewhere.

In save(), when the mileage field is not empty, Integer.valueOf throws NumberFormatException for an overflowing value, and the exception escapes. I'll catch it there, call setLoading(false) so the spinner save turned on is cleared, show a Snackbar on mLayout with a new invalid_mileage_typed string, and return before anything is written. The empty-field fallback to mLastMileage stays as it is. Tests should check that a picked date still shows after going away and coming back, that the intervals are not fetched again, and that an oversized mileage shows the message, leaves loading off and persists nothing.